The time-limited offer publish/edit screen is still written against the old task callbacks (onBegin/onException/onReturn with status and return-code objects) and the old header-bar click listeners. The category, upload and submit tasks and the header bar it uses now appear to expect a different contract, so the screen no longer fits them. The screen should work against the current contracts: category loading, image upload, publish and edit should still show progress, report success or failure with sensible messages, and navigate to the same kinds of screens as before. The category chooser and offer list screens it opens should be the current ones.

Today every async interaction on this screen goes through an interface of its own. ICategoryCallback, ITenArgCallback, INineArgVoidCallback and IfileUploadCallback each hand back a result wrapper, and the activity checks ret against ReturnCode.RETURN_OK by hand. For edit and publish, on anything else it branches into a login-first case, a RETURN_FAIL case and a catch-all. The header bar listeners use the old onLeftButtonClick/onRightButtonClick style with no arguments. The tasks and HeadBar probably now speak the generic ResultCallback and the HeadBar.*ClickListener interfaces instead, and that mismatch is what I need to resolve in this file.

I'm moving each inner callback onto ResultCallback with the right type parameter: List<CategoryBean> for categories, Void for publish and edit, FileData for uploads. onStart, onError and onSuccess all receive the AsyncTask. The status decoding is no longer the activity's job. Success now means success, and any failure, including the old RETURN_FAIL and catch-all branches, arrives in onError. So the failure handling moves there: the edit path shows "修改限时优惠失败", finishes and reopens PublishNRTypeChooseActivity with tag "published", and the publish path does the same with "发布限时优惠失败" and an empty tag. The login-first branch has no counterpart under the new contract, so it goes away. I still need to check whether the tasks deal with expired sessions themselves. On success both paths open ResourceFavourableListActivity directly with "type_id", save the resource type and finish, instead of going through ActivityLauncher.

For category loading and uploads I'm showing the errorMessage the callback provides rather than the fixed "系统异常". That gives the user something more specific. It does depend on the tasks filling that string in, and I'll need to confirm they do. The category chooser is now CategorySelectedActivity, and the extras change with it. categoryId still goes under "category should be selected", the current name goes under "selected", and the list goes under "datas". The caller still expects resultCode 1002, so onActivityResult probably needs a look to make sure the returned extras still line up.

The upload callback changes behaviour in one place worth noting. Before, a failed upload still appended an empty url and bumped imageCount, and the submit loops skipped empty slots. Now a failure lands in onError, which only dismisses the dialog and shows a toast. Nothing gets appended, so imageCount and imageUrls stay in step with real uploads. On success the url comes from getMimgUrl(). The slot-rewriting logic after that should still hold, but it's worth checking against the "one to list size" comment.

Rather than keep growing anonymous classes, I'm wiring the media-scan listener, the camera button, the upload and the right header button to small standalone listener classes that take the activity. That keeps the activity from holding every contract inline. Those classes must preserve the old behaviour exactly, and the camera button one in particular has to dismiss the popup and then call openCamera. Because uploadImage now uses a separate upload callback and the header uses a separate submit listener, the inner ImageUploadCallback and RightButtonSubmitListener may become unused. I'm still updating their signatures so the file compiles.

Tests should pin several things down. A successful publish and a successful edit each open the offer list with type_id and finish. Failures reopen the type chooser with the right tag. An empty category list shows "无菜品分类", and a non-empty one launches the selector with the three extras. A failed upload leaves imageUrls and imageCount unchanged, and the error toast shows the task's message.